After a configuration change such as rotation, or after the process is recreated, the special-topic screen in ZsbSpecialActivity adds a second SpecialListFragment on top of the one the system restores. The result is duplicated or overlapping lists and wasted loading. The screen should show exactly one list fragment, and it should keep its state across recreation.

Right now onCreate always builds a SpecialListFragment from columnId and provinceTagId. It adds that fragment to R.id.fragment and makes it the primary navigation fragment, whatever is in the incoming bundle. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, including its arguments and its primary-navigation status. The unconditional add then stacks a fresh instance next to it. I'll guard the transaction so it only runs when bundle is null, which is the standard first-launch check. I prefer that to looking up an existing fragment by id and replacing it, because replace would throw away the restored fragment's state for no gain.

The title, right image and listener setup stays outside the guard, since views are rebuilt each time. The restored fragment still keeps its arguments, so the ints defaulting to 0 doesn't matter on restore. A test should rotate the screen and assert that the container holds one fragment, and that it is still the primary navigation fragment.